When a user pulls to load older chat translation records, some records are skipped or shown twice whenever the list holds items that were never saved to the database. Loading older history should continue exactly where the stored records already on screen end.

The refresh listener in ChatTranslateFragment pages older records by offset. It uses chatAdapter.itemCount as startAt, calls getChatDao().listRecent(startAt), and prepends the result. That offset is only right if every adapter item is a stored row. If the adapter also holds entries that are not in the database, such as unsaved or transient messages, itemCount overshoots the stored count and listRecent skips that many older records. So the offset should count only the adapter items whose id the DAO reports as existing, by running getChatDao().exists(it.id) over chatAdapter.items.

I could instead track a separate counter of loaded rows, but that drifts as items are added or removed. Counting from the live list and checking the database keeps it right. lastItemCount still gets the same value as startAt. I need to confirm that exists is a synchronous DAO query allowed on this thread, the way listRecent already is called here, and that ids of unsaved items cannot collide with stored ones. A test should mix stored and unsaved items, trigger a refresh, and assert that the next older page comes back with no gap and no duplicates.